Our snackbar wrapper is awkward for the simple cases most screens have. To show a message with an icon and an action, callers have to build the left accessory and middle slots by hand, and they need a Window in hand just to display it. Many call sites are used to a plainer builder style: set a message or text resource, an icon with a tint and size, one action, maybe a custom view or a margin, then show. Please support that style on the existing builder, including a themed builder and hiding every snackbar in a window. Explicitly configured slots must keep winning. The class should also keep compiling against the current lifecycle library.

Today VkSnackbar's Builder only takes structured content: a left Accessory, middle Slots and right content. The built snackbar can only be displayed through showIn(window). The companion object is empty, so there is no way to clear everything shown in a window. The class also overrides getLifecycle() as a function. The newer lifecycle library probably declares lifecycle as a property on LifecycleOwner, so I change that override to a val getter returning the same registry.

The missing piece is a flat, value-based layer on the Builder. I keep private fields for message, icon, iconColor, iconSize, action, customView and margin. Each gets a fluent setter: setMessage, text, setText for a string resource via context.getText, setIcon for a resource id, icon for a Drawable (both go through DrawableSource), setIconColor with setIconTint as an alias, setIconSize, action(text, onClick), setCustomView and setMargin. The aliases cover the names existing callers use. A secondary constructor that takes a theme wraps the context in a ContextThemeWrapper.

I turn these values into the structured content inside build() rather than in each setter. That keeps one rule in one place. If leftAccessory is still null and an icon was given, it becomes Accessory.IconText with the color wrapped in ColorSourceValue. If middleSlots is still null and there is a message or an action, it becomes Slots with a TitleText title and the action. The alternative, having the setters write leftAccessory and middleSlots directly, would make the result depend on call order. An explicit setLeftAccessory would then get silently overwritten. With this approach, explicit slots always win. The catch is that iconColor and iconSize without an icon do nothing, and a message set alongside explicit middle slots is dropped.

A custom view replaces the design-system content as the snackbar's content. SnackbarContent is still created, and the code that follows in build() probably still configures it, but it is never displayed. I should check that this is harmless. The margin is passed to the Snackbar builder only when it was set, so the marginEnabled behaviour otherwise stays as before.

For display, show(window) simply delegates to showIn. The no-arg show() calls snackbar.show(), which looks up the activity from the builder's context. If the context has no activity, nothing appears and the call still returns the snackbar. Callers should know this, though the doc comment does not say it. Builder.show() is build().show(). Companion.hideAll(window) forwards to Snackbar.hideAll. I still need to confirm that the core Snackbar exposes hideAll, show(), showIn and setMargin with these signatures, and that an action of type Slots.Action can be built with a text and an onClick.

Tests should pin down the following. A message alone yields middle slots whose title is that text. An action alone yields slots with a null title. Explicit middle slots or left accessory are kept even when a message or icon is also set. An icon with a color yields IconText carrying a ColorSourceValue of that color. The custom view, not SnackbarContent, is what gets attached. A set margin reaches the core builder. show() from an activity context attaches the snackbar, while from a non-activity context it does nothing without crashing. hideAll removes every snackbar shown in the window.